The home-grid load path in DispatchTask still calls grid-layout methods under names the grid no longer uses: isValid, place and remove. Elsewhere the grid is now used through addItem, addItemView and removeItem, so this loader is out of step with it. The restore loop has to use the same operations as the rest of the launcher, so saved items keep getting placed and bound on the page the same way they are today.

When a saved page comes back, the loop in DispatchTask goes over gItems. It asks gridLayout to accept each HomeGridItem, and it skips any the grid rejects without removing them from storage. For each accepted item it binds a widget or makes a view. An orbit item whose orbitKey is not "orbit_weather" gets no container, so the item is taken back out of the grid and the layout is saved. Everywhere else, HomeActionHandler for one, the grid is now driven by addItem, which returns a boolean, then addItemView and removeItem. The old isValid/place/remove calls in this loop no longer fit that API.

I'll keep the logic exactly as it is and only rename the calls. addItem goes where isValid was, and it keeps the same role as the gate that decides whether a view gets made. That step probably also claims the cells, as it does in the handler path. addItemView replaces place in the orbit, shortcut, folder and app branches. removeItem replaces remove in the path where the orbit container fails, and saveLayout stays after it. The widget branch still goes through bindWidget. I still need to check whether bindWidget calls the grid by old names too. A test should load a page with a mix of item types and check three things. Items the grid refuses keep no view and are not deleted. Unknown orbit items are removed and the layout is saved. Every other item ends up with exactly one attached view.